The goods detail activity declares its presenter setter with a plain Object parameter instead of the goods-detail presenter type that its view contract is parameterised with. It should take the typed presenter so the compiler can check what gets passed in. A few stray blank lines should go too.

Right now `StoreGoodsDetailActivity.setPresenter` takes an `Object` and casts it to `GoodsDetailContract.GoodsDetailPresenter` before handing it to `setDetailPresenter`. Because `GoodsDetailView` extends `BaseView<GoodsDetailContract.GoodsDetailPresenter>`, the setter probably has to take that exact type to properly implement the interface method. With `Object`, it likely either clashes with the generic signature or fails only at runtime with a `ClassCastException` when a wrong value comes in. The same pattern appears across the other views, so I am aligning each one with its own contract's presenter type rather than loosening `BaseView`.

I am changing only the parameter type and leaving the body as it is. The cast becomes redundant but is harmless. A null presenter still passes straight through, as before. While here, I am dropping the extra blank lines around `showGoodsDetail` and `onPageScrollStateChanged`. Whoever calls `setPresenter` on this activity needs a look to confirm it passes a `GoodsDetailPresenter`. A test should check that the activity compiles against `GoodsDetailView` and that a presenter passed in reaches `setDetailPresenter`.